The input adapters that write businessId, swapId and similar ids call the string adapter through `k2.d_2.a`, which is an unclear name that says nothing about what it does. Readers can't tell at a glance that these are plain string writes. Each of these adapters should clearly use the Apollo string adapter instead.

Today SwapInputAdapter writes businessId and then swapId. It fetches the string adapter from `d_2.a` for each field and calls toJson with the value's getters. The behaviour is fine, but `d_2.a` hides that this is Apollo's string adapter. The same pattern repeats across the sibling input adapters. In some of them the same name `k2.d_2.a(...)` also wraps a list, which makes it even more confusing. Switching to `Adapters.StringAdapter` states the intent directly.

In this file I only replace the import and both lookups. I keep the field order and the getters unchanged. The list-writing adapters need `ListAdapter` for the ids field, and every file needs the `Adapters` import. I still need to check that nothing else depends on `k2.d_2`. A test should pin down that businessId and swapId are still serialized as JSON strings, in that order, so the output is byte-for-byte unchanged.